The vehicle-type icon overlay can only be built with a label renderer, but the route overlay setup now works with the map view itself. The updater should accept the map view so it can be constructed alongside the other route overlays without an adapter.

Right now VehicleTypeIconUpdater takes a LabelRenderer as its eighth constructor argument and passes it unchanged as the last argument to the AbstractRouteOverlay constructor. The class does nothing else with it. The need is a type mismatch: the base overlay is probably moving to take a mapview.MapView, so this subclass has to accept and forward the same type, or it won't compile and callers can't hand it the map view.

The narrowest fix is to change the parameter type to MapView, keep the name "renderer" so the super call stays identical, and replace the LabelRenderer import with the mapview.MapView one. I keep the argument order and the other parameters as they are so call sites only change what they pass in that slot. I'll still check every place that constructs this updater, and the AbstractRouteOverlay signature itself, to confirm they agree. A test should construct the updater with a MapView and confirm the base overlay receives that same instance.